Some local names in the ingredients screen do not match what they hold. The button that creates a blank record is called `copy`, and the stored-procedure helper used for deletes is called `sqlpieces`. The back handler also reads preferences with a bare `0` for the mode. We want these names and the mode argument to say what they mean, with no change in behaviour, as part of a wider readability pass across activities.

In ingredientsActivity, the button found by R.id.newcrop is held in a variable named `copy`. Its click listener does not copy anything: per the comments, it replaces the current record with an empty one, inserts it and reveals the edit section. I rename it `addnew`, which is probably the name ingredListActivity already uses for its add button. The delete confirmation handler builds an SQLsps and runs `ingredient_delete` on the current record's id. I rename that local from `sqlpieces` to `sps` to match the class. The back-press path calls getSharedPreferences("appPrefs", 0). The literal 0 equals MODE_PRIVATE, and settingsActivity is getting the same substitution, so the named constant is clearer and consistent there.

This is a readability pass only, so behaviour must stay the same. The delete still runs only when dlgresult is non-null, parses to 1, and ingredrec is non-null. parseInt on a non-numeric string can still throw, and I am not addressing that here. The cancelbehavior lookup and its default of false stay the same. Since MODE_PRIVATE is 0, the same preferences file is read. The listener body inside the renamed button branch does not change. No test should be able to tell the difference. A quick manual check that add-new, delete-confirm and back behave as before is enough, along with a successful compile to confirm no stale references to the old names remain.